CommonVideoView's play method drives the video player through cryptic single-letter members. It sets a static field named `c` on a class `g` and calls a method `a` with a bare 0. Nobody can tell what these calls configure. I want it to use the player library's readable public API, with the same behaviour.

Right now `play` sets a static `cn.jzvd.g.c` to 0. It then sizes `videoView` to a 16:9 height from the screen width minus a 20-dip margin. Last, it calls `videoView.a(mediaUrl, 0)`. The sizing logic is fine, and the comment says the height must be set before the URL goes in, so that ordering stays. The trouble is the two opaque calls. From the JZVideoPlayer API I read the static as the fullscreen orientation setting. I read the second argument of the setup call as the screen-window mode, where 0 means the normal inline window.

I'll write `JZVideoPlayer.FULLSCREEN_ORIENTATION = 0` and `setUp(mediaUrl, JZVideoPlayer.SCREEN_WINDOW_NORMAL)`. For the orientation I keep the literal 0 because that is the value used today. I should still confirm that the constant `SCREEN_WINDOW_NORMAL` really equals 0 and that this `setUp` overload exists in the library version we link against. Neighbouring views are moving the same way, for example RxJava onto Observable, Consumer and CompositeDisposable, so the build configuration probably needs a look too. A test should check that after `play`, the view's height is width×9/16 and the player is set up in normal window mode with the given URL.